Captured mutable lambda state is held in opaque wrapper types, k6.p_2 for booleans and k6.q_2 for floats, read and written through a field named d. That hides intent. These captures should use the standard Kotlin Ref holders so the code reads clearly and matches the runtime library.

In case 17 of LambdaDispatcher the captured stopFlag is cast to k6.p_2, and its d field acts as a sticky boolean. While it is false, a node whose r is true sets matched. Once it is true it stays true, and the lambda returns the negation so the walk stops. The same pattern shows up elsewhere: a BooleanRef-like changed or finished flag, and a FloatRef-like consumed value or previous accumulator. The wrapper names give no hint of what they are. I'll swap the casts to kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef and use element everywhere. I won't add a local holder class, because the standard Ref types are what Kotlin-compiled lambdas already use.

The logic must not change. The sticky flag and the returned Boolean.valueOf(!matched) stay exactly as they are. Whoever creates these captured objects now has to pass Ref instances, or the casts will throw ClassCastException. Those construction sites probably sit in files I haven't checked yet, so they still need a look. A test should walk nodes and assert that traversal halts right after the first node with r true. It should also check that the float accumulator sums its deltas as before.